HotDeployClass does not give a working hot class. The first call to getHotClass, or to getHotClassFormProtectedBean, does not load anything unless the class file has already changed. Later calls reload it every time. The wanted behaviour is to load once, return the cached class, and reload only when the file changes.

Right now getHotClass and getHotClassFormProtectedBean both guard the reload with `hotClazz != null || isChange()`. That condition is backwards. On the first call hotClazz is null, so nothing gets loaded unless isChange() happens to report a change. After a class has been loaded, the check is true on every call, so the class bytes are re-read and redefined each time. The cached class is never handed back as is. The fix is to invert the null check to `hotClazz == null || isChange()`, in both methods.

I am keeping the isChange() disjunct and the rest of each method as they are. The fault is the comparison, not the structure. A test should check three things. The first getHotClass returns a class different from Account.class. A second call returns the same instance. After bumping the class file's lastModified, a new class is returned. getHotClassFormProtectedBean should also yield the generated accessors on first use.